Three user flows need to work and stay working. When the app is opened from a link such as one naming a mini‑program module and path, the link is lost while the loading screen runs, so the home screen never opens the intended applet. The wallet's consumption records page should list the user's records. The travel survey should refuse to submit until a destination is chosen, telling the user "请选择目的地", and once complete it should send the survey, show "提交完成" and close. Each flow needs a regression test.

The loading screen is the first thing a link like tmbus://open?moduleMark=DZGJ&path=pages/index reaches. As far as I can tell, nothing keeps that link for the home screen. It should be saved in the shared static Contects.uri, where the home screen can pick it up and hand it to the applet. The loading activity's own intent should then have its data cleared, so the same link is not handled twice if the activity is recreated or its intent is read again. I would rather use the static field than pass the link through intent extras, because the home screen probably already reads Contects.uri and a single hand-off point is easier to reason about. The test should reset the field to null before and after it runs, so no state leaks into the other tests in the class.

For the consumption records, the list behind pull_refresh_listView has header and footer views. Counting only getCount would pass even with no data. The check has to subtract getHeaderViewsCount and getFooterViewsCount, and wait with idleUntil, because the records arrive asynchronously after login with the test wallet account. Whether the screen fills its adapter correctly from the response still needs a look.

The travel survey takes its start and end stations through onActivityResult with REQUEST_CHOOSE_START_STATION and REQUEST_CHOOSE_END_STATION. Both come back with RESULT_CHOOSE_START_AND_END_STATION and a SearchResultModel in the "model" extra. A model with only a name and an empty CenterBean is the edge case here: the activity must not fail on missing coordinates. With only the start chosen, pressing save_btn must show the "请选择目的地" toast and not submit. Once the destination, the times, the name and the phone are filled, saving should send the survey, toast "提交完成" and finish the activity. The order of the validation messages matters, so the test presses save after the first station and checks that toast specifically.

The production side probably needs changes in the loading activity and the survey activity, and perhaps in the consumption adapter. The tests should pin down the stored link and the cleared intent data, a non-empty record list, the destination validation message, and finishing with the success toast.